The workspace test for step 1 repeats the same run-and-restore block for each scenario, and both runs write into one shared output buffer. The second check therefore looks at the output of both runs together. Each scenario should be checked only against its own output, with no copied setup code.

Today `failsWithoutTheWorkspace` points `user.dir` at the temp directory, runs `TestVector.harness` into a `ByteArrayOutputStream`, and restores `user.dir` in a finally block. It then creates `workspace/java.basics` and repeats that whole sequence with the same stream. Because the buffer is never reset, the "You are missing step1/basics/step1/Point.java" check runs against the output of both runs. If the second run printed nothing useful, or printed the inexistant-directory message again, the test would not show it. The duplicated try/finally also makes adding more scenarios tedious.

I'll move the redirect, run and restore into a private static helper that takes the directory, builds a fresh stream, and returns its contents as a string. The original `user.dir` is still saved first and restored in the finally. The first run probably already asserts that the harness returns false inside that block, so the helper keeps that check for every call. The test then makes two calls and asserts on each returned string, passing it as the failure message so a mismatch shows the actual output. Nothing outside this test class has to change.